When a ticket opened from a sale request is saved and later reloaded from the table, it forgets which sale request it came from and what currency its price was in. Completing the sale then fails to mark the request as sold, and the payment rows lose the currency. Both values should survive a reload.

Right now mdlTicket keeps SaleRequestRecID and Currency as plain fields with no @Column annotation, and their own comments say so. They live only in memory. Any path that saves the ticket and reads it back gets 0 for SaleRequestRecID and "" for Currency. So the later sale step cannot find the request to mark as sold, and it writes payment rows with an empty currency. SpecialCurrency and Price are already columns, so mapping these two the same way fits the model better than carrying them some other way, such as reloading them from the request. I'll annotate them as "SaleRequestRecID" and "Currency" and rewrite the comments, keeping 0 to mean no request.

The table needs matching columns, so the schema or migration still needs a look. Rows that already exist will have nulls, and those must read back as 0 and "". A test should save a ticket with a sale request ID and a currency, reload it, run the sale, and check that the request is marked sold and the payment rows carry the currency.